Composables obtain their view models through several overlapping helpers with different names and method names. The template gallery should use the same single entry point as the other screens, so there is one consistent way to get a view model and fewer near-duplicate helpers to keep in step.

Right now the template gallery content resolves a factory with ViewModelFactories.resolveFactory, takes default extras from the owner, and then calls ViewModelLookup.viewModel with the LocalTemplateViewModel class, the owner, a null key, the factory, the extras and the composer. It casts the result and collects getTemplates() through FlowStates.collectAsState. Other screens do the same job through ViewModelLookup.get, ViewModelLoader.load or ViewModelLoader.get. The names drift apart with no difference in intent, so I am moving all of them onto ViewModels.

Here that only means swapping ViewModelLookup.viewModel for ViewModels.viewModel. The arguments stay exactly as they are: same class, owner, null key, factory and extras order, and composer. The cast and the templates collection stay too. I still need to update this file's import, and probably any remaining ViewModelLookup or ViewModelLoader callers elsewhere before the old helpers go away. Argument order differs between call sites (factory before extras here, extras before factory in some others), so I keep each call's order and do not normalise it. A test should check that the gallery still gets the owner-scoped LocalTemplateViewModel with the null key, so the same instance comes back across recompositions. It should also check that the templates state still tracks the flow.